The shared color palette class in package o0o002C239BAC has an unreadable name, O0o002C23445C, and most of its color constants have opaque names too. This makes UI painting code hard to read and review. The class and its constants should have descriptive names, with no change to how anything looks.

Every widget in the UI pulls its colors from O0o002C23445C. A few constants already have readable names, such as TEXT, BACKGROUND, MUTED, LINK and LINK_HOVER. Most do not, for example o0o002C234423, o0o002C234429 and o0o002C23443B. You can only tell what something like the hover fill in O0o002C238F2D is by tracing the constant back to its definition. I am renaming the class to Colors and giving each constant a name for its role: ACCENT, BUTTON_HOVER, CARD, NAME_TEXT, HOVER, OPTION_BACKGROUND, TITLE, LABEL_TEXT, LINK_TEXT, BUTTON and CHECK_TEXT. A more limited alternative is to keep the old class and add aliases. That would leave two names for the same thing, so I am renaming outright.

This is a pure rename, so every user of the class has to move with it in the same change. That includes ClickableBar, which only needs TEXT. It also includes Ui, CspStatusPanel, MouseActionEditor and the other canvases, plus any callers I have not reached yet. The compiler will catch any I miss. No color values change. A quick check that the build compiles and that buttons, links and the menu still paint the same is enough.